Our Moshi DTOs name their JSON fields with a `JsonName` annotation that comes from internal helper packages (`app.util2`, and in some modules `json`), not from Moshi. Every DTO, starting with `ProductShareDto`, should use Moshi's own field-naming annotation instead. That way the generated adapters depend only on the library, and the wire keys stay exactly as they are.

Right now `ProductShareDto` and its nested `Result` and `CatalogShare` classes annotate each property with `JsonName(name = ...)` from `app.util2`. The classes are marked `@JsonClass(generateAdapter = true)`. The same wrapper shows up all over the codebase under two different import paths, `app.util2` and `json`. Moshi's own `@Json(name = ...)` does the same job directly. I'm moving every usage to it so the codegen relies only on the library's annotation.

I'm keeping every key string, nullability and default value the same. `ProductShareDto` stays null at every level, so an empty object still parses. Required fields elsewhere, such as `MissionDetailResponse.result`, must stay required. Some call sites use the positional form `JsonName("status")`, and I'm rewriting those to the explicit `name =` form. One holder, `Village`, is a plain class with private vars and no `@JsonClass`. It gets the same swap, but how it is serialized probably needs a separate look. Tests should parse sample JSON and confirm the mapped keys still land in the right fields. They should also confirm that missing keys still produce the same defaults or failures as before.